In the shop publish screen, the "maximum photos reached" toast only fires when a photo list is exactly at its limit. If a list ever holds more entries than that, the user can keep adding photos past the cap. The limit should hold whenever the count is at or above the maximum.

When the user picks a photo category, the click handler checks the size of the matching list before it opens the picker. The location list is treated as full at 6 entries, which the comment says means 5 real photos plus the add tile. The surround list is treated as full at 11, or 10 photos plus the tile. Both checks use exact equality. So if a list ever reaches a larger size, for example through a multi-select that adds several images at once or a restore path that skips the tile bookkeeping, the toast never shows and the permission and picker flow starts again. That lets the list grow without bound.

Changing the comparisons to greater-than-or-equal makes each limit a ceiling rather than a single value, and it leaves the toast text and the permission branch as they are. It would be better to find where oversize lists come from, and whether the picker should also be told how many slots are left, but that still needs a look. A test should fill each list to its limit and to one past it and confirm that the toast appears and the picker does not open in both cases.